The home feed fragment no longer lines up with the code it calls. The feed blocks (categories, brands, popular searches, popular items, favourites, items based on recent purchases) are handled as untyped `List<Any>`. Several constructor and function calls use argument names that the current delegates, factories and helpers no longer declare. The screen needs to build again against the current signatures. The block data should carry its real element types, so the wrong kind of list cannot reach a block. Feed behaviour must stay the same: each block refreshes, skips rebinds when nothing changed, and resets its scroll position.

At present the fragment's block update functions take `List<Any>`: `updateCategories`, `updateBrandsList`, `updatePopularSearches`, `updatePopularItems`, `updateRecentlyFavouritedItems`, `updateItemsBasedOnRecentPurchases` and the full-refresh variants. It hands those lists to delegates whose storage is typed. `PopularItemsAdapterDelegate.updateAdapter` expects `PopularItemViewEntity`, and `FavouritesAdapterDelegate` keeps `FavouritesViewEntity`. `HomepageViewEntity` is moving from `List<Any>` to `HomepageCategory`, `HomepageBrand` and `SearchPhrase`. `FavouritesHolder` is moving to `FavouritesViewEntity`. Once that happens, the `Any` parameters in the fragment either stop compiling or drop the type information for no reason. I want each parameter to name the element type the matching delegate stores.

The equality short-circuits need attention. `updateBrandsList` compares `brandsListDelegate.brands` with the incoming list, and `updatePopularSearches` compares `popularSearchesDelegate.searches`. So I am giving `BrandsListAdapterDelegate` a read-only `brands` view over its mutable list. In `PopularSearchesAdapterDelegate`, `getSearches()` becomes a `searches` property, so the fragment reads both the same way. Because those are live views of the backing lists, the comparison sees whatever the last update stored. List equality is by element, so typed lists keep the current skip behaviour.

The rest of the work is call sites whose argument labels no longer match the callee. `SpannedItemMerger.realignAndApply` now takes `existing`, `incoming` and `gridSize`. `FeedItemsAdapterDelegate` uses `screen`, `bumpStatusIndicatorProvider` and `onItemClick`. `bannerAdFactory.build` wants `screen` and `source`. `FeedHeaderViewAdapterDelegate` wants `itemKey` and `uiScheduler`. `UploadBannerAdapterDelegate` takes `onUploadButtonClicked`, `onDismissClicked`, `impressionTracker` and `screen`. `ViewBindingAdapterDelegate` now has two type parameters, so `registerViewBindingDelegate` takes `ViewBindingAdapterDelegate<*, *>`. I am renaming the labels rather than switching everything to positional arguments. Named arguments keep these long constructor calls readable, and they catch future reordering. For `onAttemptToShowBrazeInAppMessage` I am passing the two booleans positionally in the order `isActive`, `areBrazeMessagesAllowed`. I still need to confirm that this matches the declared order, because swapping two booleans would compile silently.

The promoted closets delegate needs more than label changes. Its parameters become `screenSource`, `uiScheduler`, `favoriteSuccessFunction`, `promotedClosetBoundFunction` and `pricingDetailsHandler`. It no longer accepts `recycledViewPool` or `reuseViewAttributes`, and it expects a `filteringProperties`. The feed has no active filter, so `FilteringProperties.Default()` is the neutral value. I should check that the delegate does not change behaviour based on it.

The upload banner callback now hands over a link URL that can be null and a catalog id that can be null and is not a string. `viewModel.onUploadButtonClicked` still takes strings. I map null to an empty string with `orEmpty()`, and for the id I use `toString()` before that. This keeps the view model signature as it is, but the view model has to treat an empty string as "absent". That is worth checking.

The view model side changes with this. `HomepageViewEntity` is now built with `categories`, `brandList` and `searches`. Argument renames on `itemHandler.openItem`/`onItemBound` and `navigation.goToCatalog` follow the same pattern. Compiling is the main check. Beyond that, a test should confirm a few things. The homepage response's catalogs, brands and popular searches should land in the right fields. An unchanged brands or searches emission should not trigger `notifyItemChanged`. A full refresh of a carousel should reset its scroll position. An upload banner click with null link and id should reach the view model as two empty strings.